Several Robolectric test classes repeat the same setup by copy and paste. Each one finds the stub server from the `moland.domain` property. Each one resets ButterKnife's click debouncing through reflection and closes the activities left by earlier tests. Several also log a user in on the stub server by hand. When the copies drift, tests fail in confusing ways. The login test and the other suites should get this setup from one shared place, so it behaves the same everywhere and is simpler to change.

Right now the login test's `server()` parses `System.getProperty("moland.domain")` with `URI.create` and hands the port to `StubServer.shared`. Its `@Before` method sets the private static `enabled` field of `DebouncingOnClickListener` to true by reflection, then calls `AppManager.getAppManager().finishAllActivity()`, and only then sends the common init request and waits for init and auth info. StickerTagTest and PublishTest carry near-identical blocks. The main-screen and settings tests each contain their own copy of the log-in sequence: `loginAs` on the server, `sendCommonDynamicRequest`, then waiting for `mIsUserLogin`.

The `Host` helper already owns the main looper helpers (`idleUntil`, `pass`), so it is the natural home. I'll give it `server()`, `freshScreens()` and `logIn(uid, nick)`. The comment about why debouncing must be re-enabled moves there: the posted job that re-enables clicks is dropped when a test ends right after a click. I keep each test class's private `server()` as a thin delegate so the call sites stay unchanged. Reusing one test class's static helpers from the others would couple the suites, so I won't do that.

In this file the ordering inside `startWithToken` must stay the same: screens are cleaned before the init request, and the 10000 ms wait is unchanged. After that, the imports of `AppManager`, `DebouncingOnClickListener`, `Field` and `URI` are no longer needed. No new test is needed. The existing login, publish, sticker-tag, main-screen and settings tests should still pass, which shows the shared helpers behave like the copies they replace.